Switching the Google account currently starts the new sign-in right away, before the old account has finished signing out. The same account can come back instead of a chance to pick another. A switch should sign out first, then sign in, so the user really chooses a new account.

Today doSdkSwitchAccount registers connection callbacks on mGoogleApiClient and calls connect(). Once connected, a sign-out is issued whose onComplete only logs the status, and then it calls disconnect(). But doSdkLogin(switchCallBack) sits after the try/catch and runs straight away. The sign-in therefore races the asynchronous sign-out and can pick up the still-cached account. The fix is to move the login call into the sign-out's onComplete, so it runs only after the sign-out is done. I could try to wait in some other way, but the result callback is the natural point the code already gives.

The catch path needs care. If mGoogleApiClient is null, or anything else throws, no sign-out will ever complete. So the catch block must also call doSdkLogin, or the switch would just hang. A null switchCallBack still keeps the previous login callback, as before. I need to check that no path other than onComplete and the catch now starts the login, so it doesn't run twice. A test should confirm that the login starts only after the sign-out result arrives, and that a null client still leads to a login.